The per-ontology manager port type answers nothing useful today. After importing an ontology I can get a manager endpoint from the factory, but I cannot ask it for its search fields, export its class taxonomy with its namespace prefixes, or search for the individuals of a class that belong to a collection. The command-line clients for these calls can't be used to check a deployment, and GetTaxonomyClient looks the ontology up by the host argument rather than the ontology URI. I want all three operations to work, to keep working after a container restart, and to have their results printed by the clients.

Right now OntologyManager holds only the two namespace constants, so the manager port type has no real operations behind it. The existing restart test proves only that the restored ontology is listed and that factory(SCOPE).getOntologyManager returns an endpoint for it. It says nothing about whether that resource can serve a request. GetTaxonomyClient also passes args[0], the host, to getOntologyManager, even though the URI is the third argument.

The plan is to implement getSearchFields, exportTaxonomy and search on OntologyManager, each working on the resource that the current call names. Search fields and the taxonomy tree both come from the Jena OntModel. Building them is not cheap, so I create them on the first call, persist them per resource ID, and return the stored copy after that. I could rebuild them on every call, but I'd rather reuse what is kept. The search fields code already ends by transforming a DOM into a string with no XML declaration. I'll pull that step out into a small write(Document) in SearchFieldsUtils so the taxonomy is written the same way, instead of copying the transformer setup. The prefixes are cheap, so exportTaxonomy reads them from model.getNsPrefixMap() on every call and does not store them.

There are some edge cases. A search query can name a class by its short form (":Article") or by its full URI, so both forms have to resolve. A class that does not exist must produce a fault with the message "Class :Nothing does not exist in the ontology". It must not return an empty result, because an empty result is the correct answer for a class like Report that exists but has no individuals in a collection. The default namespace is the empty-string prefix and should map to the ontology base. Classes with the same parent have no fixed order in the tree, so the test accepts Article and Report in either order under Document.

Each search record needs DocID and CollID attributes and the individual's RDF as its payload, written through the result-set writer. The SearchClient prints "ID:", "ColID:", "Payload:" and a total count. The GetTaxonomyClient fix is the switch to args[2], and its doc comment will describe host, scope and ontology URI in that order. I still need to check that GetSearchFieldsClient and SearchClient take their arguments in the same order.

In the tests I import one managed ontology in @BeforeClass and point a manager stub at it through OntologyManagerServiceAddressingLocator. I read search results through RSXMLReader, just as a real consumer would. The restart test will now call all three operations on the restored resource, which shows the model reloads. One test pins down caching: the search fields must equal the file kept under DBs/<key>/schemas/OMSSearchFields in the state directory. If I overwrite that file, the next call must return the overwritten content, and afterwards I restore the file so other tests are not affected. Other tests pin down the nested taxonomy, the two article individuals mapped to collection-A and collection-B, the zero result for Report, and the fault for an unknown class.

A last test runs the three clients against the running container and checks their printed output, including the base namespace line and the cytato prefix line from the taxonomy client. That covers the argument-order fix from start to finish.